The service message fragment does not build against the libraries the project declares. Its RecyclerView adapter marks parameters and return values with an annotation called `ae`, imported from the support annotations package. The chat list code calls methods named `a` and `b` on its Gson instance. None of these names are clear, and they do not match the public support-library or Gson APIs. The fragment should compile against the standard support annotations and Gson. It should behave exactly as it does now. The same mismatch in other adapters and screens should be fixed the same way.

Right now `ChatRecordAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` and delegates to `createItemViewHolder` and `bindItem`. Every holder and parent parameter and every returned view holder in that chain carries `@ae`, imported as `android.support.annotation.ae`. In the message-event handler, a "chatlisterror" message is turned into a `ChatMessageError` with `gson.a(message, ChatMessageError.class)`. The two send paths build `paramsMap` with a `msgflag` and a `data` map and serialise it with `gson.b(paramsMap)` before passing it to `nettyChannel.sendMessage`. The intent is clear from the call shapes: a nullability marker, a parse into a class, and a serialisation of a map. The names themselves are unclear, and as far as I know the support annotations package and Gson's public API do not offer them. So the file probably fails to compile.

The fix is to use the real names. The annotation becomes `NonNull`, which is what a RecyclerView adapter override normally carries on the holder and parent parameters and on the returned view holder. The parse call becomes `fromJson`, and the serialisation call becomes `toJson`. I am not adding a wrapper or a helper around Gson. The same pattern shows up in other adapters and activities, such as `BaseListAdapter`, `SchoolIndexCourseFragment` and `OrderSearchActivity`, and they get the identical rename. A shim would only keep the unclear names alive in one more place.

Behaviour should not move. `NonNull` is metadata for lint and the IDE and has no runtime effect. The adapter's cast from `RecyclerView.ViewHolder` to `ChatRecordViewHolder` stays as it is. The `msgflag` filtering on errors, the request flag on the stop request, and the random UUID flag on the other send path all stay as they are. The JSON produced from `paramsMap` should keep its shape, because the map contents are untouched. I still need to confirm that the Gson instance used here is configured the same way it was, since `toJson` output depends on that configuration. I also need to check that no other call in this file still uses a one-letter Gson method.

For verification, the project should build cleanly. A test should pin down that a `ChatMessageError` JSON string with a `msgflag` parses through `fromJson` and that `getMsgflag` returns that flag. A second check should cover a `toJson` of a map holding `msgflag` and a nested `data` map, and confirm it yields both keys with the expected values. Finally, the chat list should still inflate `item_manager_service` rows through the adapter without a cast failure.